The change-password screen is written against unclear short names: one-letter builder calls for the error dialog, single-letter operators on the password request, and a scheduler called `c_4`. Nobody can tell from reading it which call sets the dialog title or which thread the request runs on. That makes the code hard to maintain and easy to break. The screen should be written against the standard AndroidX dialog and RxJava names so its intent is readable. What users see must not change: the same dialog on an unknown error, and the same request flow.

Today `handleChangePasswordError` builds its dialog through `g.a`. It makes one `b(...)` call, one `a(...)` call, a two-argument `b(...)` and a bare `b()`. The overloads hide which string is the title, which is the message and which is the button, and which call actually shows the dialog. The request chain in the same class is just as opaque: `.b(Schedulers.c_4)`, `.a(AndroidSchedulers.mainThread())`, `.a(new Consumer...)`, and then `disposables.b(sub)`. The sibling login screen has the same chain and is moving to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `add`. That tells me how these unclear calls should read.

I'll use `AlertDialog.Builder` with the same activity and `R.style.DialogTheme`. The title is `R.string.log_in_failed`, the message is `R.string.check_internet_connection`, and the positive button is `R.string.ok` with a null listener, shown with `show()`. On the chain I'll use `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` so the consumer can touch views. The subscription goes into `disposables.add` so it is still cleared with the activity. I'm keeping the anonymous `Consumer` classes and the branch on `Reason` values as they are. This is a naming change, not a restructure, and lambdas or a helper would blur that.

The edge case that matters is the dialog title. The `ERROR_UNKNOWN` dialog's title is `log_in_failed`, even on the change-password screen, and it is not to be renamed here. The error consumer also routes through `ERROR_UNKNOWN`, so both failure paths must produce that same dialog. A test should check three things: an unknown reason shows a dialog with that title, message and OK button; the result callback runs on the main thread; and the disposable is cleared when the activity's set is cleared. I still need to check that `disposables` in `UserCredentialsActivity` is a `CompositeDisposable`.